Every network callback in the app checks the transport result code against a bare literal 9999 to decide whether the body carries a usable reply. The same magic number is copied across activities, fragments, adapters and the request layer, so its meaning is unclear and a change to it means hunting down every copy. I want one named, shared definition of the success code on ApiResult that every check uses.

Right now ChatActivity compares result.resultCode with 9999 in four callbacks: the history load, the voice download before playback, the voice upload that feeds handleUploadResult with TYPE_VOICE, and the send path that only toasts failures. The request layer's error dispatch in ApiRequests, which calls handleErrorcode for anything other than 9999, and many other screens and adapters repeat the same literal. Comments even have to explain that 9999 means "has a body", which shows the number carries meaning that lives nowhere in code. I put a SUCCESS constant on ApiResult itself rather than in a separate constants class or on ResultUtils. The value belongs with the resultCode field it describes. ResultUtils already handles the inner JSON resultCode string, and that is a separate check I want to keep distinct.

The value stays 9999 and every comparison keeps its direction, == or !=, so behaviour does not change. The inner JSON resultCode checks stay as they are. The work is mostly making sure no caller still uses the bare literal, including files I haven't gone through yet, so I'll search the project for 9999. Tests should pin ApiResult.SUCCESS to 9999 and confirm that ApiRequests still routes non-success codes to handleErrorcode.